Our code goes through an in-house JSON wrapper (JsonMapper/GsonHelper) with a reversed argument order, plus a custom future adapter, instead of using Gson and androidx's CallbackToFutureAdapter directly. We want to drop the wrapper so the code uses the standard library APIs and their usual conventions.

Today handleBranchDeepLink() in AuthHandlerActivity builds a parser with new JsonMapper().build() and calls fromJson(BranchObjectResponse.class, String.valueOf(params)), with the class first and the text second. Gson's own fromJson takes the JSON string first and the class second, so I can't just swap the builder. I have to flip the arguments at every call site. Otherwise the wrong overload is picked or it won't compile. Here a plain new GsonBuilder().create() is enough because nothing is registered. The same flip applies to registerTypeAdapter, where Gson wants the type before the adapter, and serializeNulls becomes a method call instead of a property. The cast to BranchObjectResponse and the null check on response can stay as they are.

The wrapper has other users, such as AppComponentHolder and SatisfactionPrefs, and the listener adapters move from the custom future adapter to CallbackToFutureAdapter, so all of them have to move together. After that I should check whether json.JsonMapper and GsonHelper still have callers before deleting them. A test should feed sample Branch params and check that they still map to a valid BranchObject, and also that a null response gives no object.